Every screen in the navigation graph comes up blank. Each destination (login, register, home, contacts, settings, posts, comments, profile-edit, blocked-users, notification-settings, and the last route in the graph) builds its route content but never draws anything, so the app cannot be used past launch. The same class also has a fallback variant that places a Box's children by calling library internals the app cannot reach, which stops it from building. Every destination should render its screen, and the class should build without touching library internals.

ScreenContentLambda switches on `variant`. One branch fills the NavGraphBuilder with `builder.composable(...)` entries, and each entry's body calls a route factory such as `HomeRoute(navController, mainActivity)` or `PostsRoute(navController)`. From how they are used, these factories probably return the destination's content lambda rather than drawing anything themselves. Each call's result is thrown away, so the body of every destination does nothing and the screen stays empty. That matches the symptom across every route, including the ones with arguments, like comments.

The fix is to invoke each returned lambda with the destination's own scope: the `composable` body's receiver (`this`, probably the animated content scope) and its parameter (`it`, the back stack entry). I prefer this to rewriting each factory into a direct composable call. The factories keep their current shape and the graph stays a thin wiring layer. Passing the real receiver and entry also matters for CommentsRoute and the last route, whose arguments are read from the back stack entry. I need to apply this to every `composable` body without exception, including the final one after the chat route's argument list, because one missed site leaves that screen blank. I still need to check that every factory's return type really takes those two parameters, and that the chat route's body, which I haven't checked yet, is handled the same way.

The `else` branch is a separate problem. It casts `arg` to a `Placeable.PlacementScope` and the captured values to placeables, measurables, IntRefs and a `BoxMeasurePolicy`. It then calls `BoxKt.a` and reads `BoxMeasurePolicy.a`. Those names are unclear and are not public API, so the app cannot compile against them. The comment about placeables also warns that a null entry fails the cast. No app code constructs this variant, so I am dropping the body rather than reproducing Box's placement logic. In its place the branch throws an `IllegalStateException` whose message names the variant, so an unexpected variant fails loudly instead of silently doing nothing. I considered copying Box's alignment code into the app, but that would be dead code that could drift from the library. I still need to check that no caller builds this variant.

Nothing else changes in the graph. Route strings, argument definitions, and the casts of `fifth` to Context and `sixth` to SettingsViewModel stay as they are. The graph branch still returns Unit at the end.

For tests, I would navigate to each route and check that its screen's content appears. I would include routes with arguments and confirm they receive the values from the back stack entry. A second test constructs the class with an unhandled variant and asserts that it throws `IllegalStateException` with the message "ScreenContentLambda variant " followed by the variant.